Several test classes repeat the same setup to check a single sector. Each one starts the app on a given data source, plays the GPS run file, asserts that exactly one sector came out and updates its results, and only then checks one value. This copy-pasted boilerplate hides what each test is really about, and it grows with every new test. I'd like a single shared way to get "the one sector from this run", so each test reads as the one assertion it is meant to be.

Right now the Bluetooth GPS test and the OBD test in this class each build an AppDriver with a source number (1 and 4) and call app.play(AppDriver.read("/runs/gps.csv")). Each then fetches app.sectors() and asserts that the size is 1. The GPS test also calls updateResults() before reading time100kmph. LiveRunTest has the same block for source 2. I'll put a static helper on AppDriver that takes the data source and the input path, runs the app, asserts exactly one sector, calls updateResults() and returns that sector. The callers then shrink to one assertEquals each.

I'd rather keep the one-sector assertion inside the helper than leave it in each test. The count check is part of what every caller means, so it shouldn't get dropped. That means AppDriver needs a static import of assertEquals. The helper always calls updateResults(). That's harmless for the OBD test, which reads maxSpeed, and the comment about the 0.98 factor stays next to that assertion. Once the helper exists, this file no longer needs its Sector import, so I'll drop it. The existing tolerances (0.3) stay exactly as they are. The tests themselves are what show the refactor keeps the same behaviour.